The shared-file list screen no longer compiles against the reworked list base class and date utilities. The base class now exposes the empty-state text, the item list and the search hook with Kotlin-idiomatic, non-nullable signatures, renames the view-holder binding hook, and renames the default time-zone constant. This screen should be brought in line so the build passes. Users should still see the same empty message, file ordering, timestamps and sizes.

FileListShareActivity currently overrides getEmptyText() as a function. Its searchData takes and returns MutableList<Any?>, and it pushes the sorted files through setItems(ArrayList<Any?>). Its holder overrides bind3, and it formats timestamps with DateFormats.TimeZoneDefault. Those names and signatures no longer match what BaseListActivity and DateFormats expect. So I align each one. The empty text becomes an overridden emptyText property with a getter returning the same string. searchData uses List<Any> in and out and still returns the input unfiltered. The loaded files are wrapped in ArrayList<Any> and assigned through the items property. The holder overrides bind. The time zone argument becomes DateFormats.defaultZone. I don't add adapters or shims in the base class, because this screen is the consumer and should follow the new contract directly.

Behaviour should stay identical. The sort by FileLastModifiedComparator still runs only when there is more than one file. bind still returns early for non-File data. The format pattern and the byteCountToDisplaySize call are unchanged. Dropping nullability in the item list is fine here because every element comes from the files list. I should still check that nothing else in this class calls the old names. A useful check is that the screen builds, and that with a few files it shows them in last-modified order with formatted time and size. With none, it should show the same empty message.